The Robolectric test classes have picked up clutter. Their Javadoc summaries begin with internal job numbers ("Jobs 6, 8, 9 and 10", "Jobs 1-5", "Job 7") that mean nothing to a reader of the code. Many lines also carry redundant casts around system-service and view lookups. The tests should say only what they cover and read cleanly, with their behaviour unchanged.

In ReminderTest, the class comment starts with "Jobs 6, 8, 9 and 10:" before describing what it covers. The job numbers point to some outside breakdown and help nobody reading the file, so I keep only the description. The field that builds the ShadowAlarmManager, the setRinger helper and the notification lookup all wrap app.getSystemService(SomeManager.class) in a cast to that same manager type. The class-taking overload of getSystemService is already generic and returns that type, so the casts add nothing. shadowOf should probably still resolve to the right overload (alarm manager, notification manager) from the static type alone, but compiling will confirm it.

MainMenuTest and EmailTest have the same prefixes and casts, so I clean them in the same pass. MainMenuTest's checkBox helper also casts the result of findViewById to CheckBox. That cast can go only if findViewById returns a generic type, which holds on newer compile SDKs. This is a pure cleanup, so no new test is needed. What matters is that every class still compiles and the existing tests pass unchanged, which shows the shadow lookups still resolve.